The payment and utility screens are full of explicit casts that the compiler does not need, such as casting a builder's result or an adapter's child back to a type it already has. These casts clutter the code and hide real type mismatches, so they should go without any change in behaviour.

In the move-in payment fragment, getChildView casts the result of getChild(sectionPosition, itemPosition) to InfoCellBO. The payment step casts detailsBuilderInstance.build() to TransactionInputModel. EnocPumpVC does the same with its wallet builder, and DewaMoveInMainVC casts infoCellBO.getId() to int inside a switch. Each cast only compiles away cleanly if the call already returns the target type. For that to hold, getChild has to be declared to return InfoCellBO, build() has to return TransactionInputModel, and getId() has to return int. I still need to check each of those declarations rather than assume them. Where the return is wider, for example Object or a supertype, I keep the cast. Dropping it there would either fail to compile or quietly change what the code means.

I'm only removing casts, not adding generics or refactoring the adapters. That keeps the change mechanical and low-risk. A build that compiles cleanly is the main check. A quick pass through the payment flow and the move-in item clicks should confirm that behaviour is unchanged.